On the schedule members page, which lists the members picked for a schedule, I can remove a member with the close button and press confirm. The member stays selected anyway. Back in the schedule flow, the selection list and the schedule count still include the person I removed. Confirm should commit the removals to the shared schedule selection, so the list and the count both match what the page showed. As it stands the page looks like it edits the selection but has no effect.

SelectedJoinUserActivity fills its own `data` list with a copy of `ContactSelectedList.getInstance().getSelectedJoinedSchedule()` before `super.onCreate`. Removing a row only edits that copy. The confirm handler registered through `onExtendButtonClick` just calls `onBackPressed()`, so the shared list never hears about the removal. The screen sets no result, and a caller would have no way to read one anyway, because the page is started by intent and nothing opens it for a result. The only place to apply the change is the shared selection singleton, at the moment of confirm.

I plan to keep the copy-then-commit approach, so that backing out without confirming still discards the edits, and to act on confirm. I'll call `retainAll(data)` on the shared list, which keeps exactly the members still shown and doesn't require tracking indices. The schedule count lives separately in `getScheduleNum`, so it needs its own update. The page already collects removed rows in `deletedata`, so I'll pass `-deletedata.size()` to `setScheduleNum`. That assumes `setScheduleNum` adds a delta instead of setting an absolute value, and that `deletedata` holds each removal only once. Both need checking in ContactSelectedList and in the removal handler. `retainAll` also depends on the entries' equality matching the shared list's objects. The copy holds the same references, so that should hold. I'll also update the comment next to the copy so it says the list stays unchanged only until confirm.

The test should drive the real path. It starts ContactSelectGuideActivity with type "createschedule", searches "李" in WorkQueryActivity, and selects one result, asserting one selected schedule member. Then it opens SelectedJoinUserActivity, taps `iv_close` on the single row, and presses `tv_titlebar_right`. It should assert that the selection is empty and that `getScheduleNum()` is 0, which pins down both the list and the count.